When the podcast list request comes back with an error status, the podcast screen crashes, because the code walks through a response body that is absent. An error response should instead leave the list empty, so the empty-result notice shows and the app stays up.

In onResponse, PodcastFragment clears mPodcastModelList and then loops straight over response.body(). Retrofit calls onResponse for any HTTP response, including non-2xx statuses, and in those cases body() is null. The for-each loop then throws a NullPointerException and takes the screen down. The list is cleared first, so guarding only the copy loop is enough. After a null body the list stays empty, and the code that follows already treats an empty result as showing the notice and leaving the app-wide cache unchanged. That is the behaviour I want for an error too.

I could branch on response.isSuccessful() and add a separate error path. But the empty-list handling already does the right thing, so a null check keeps one path and also covers a successful response that has no body. I will update the comment to say this.

A test should feed a response with an error status and a null body. It should check that nothing throws, that the list ends up empty, that the notice is shown and that the cache is left alone.